At startup the SDK config loader reads its enciphered config file, but it still relies on a Gson copy bundled under the SDK's own package and on older codec and logging helpers. The loader should build against the standard Gson library and the SDK's current utility helpers. It must still load the config, pick the platform, and turn debug logging on or off from the config.

Today SdkConfig reads configFile with FileUtils.readFile, passes the text to preferences.decode on a ConfigCodec built from the passphrase "alnoren_config", and hands the result to the bundled Gson to get an InitConfig. applyPlatform sets debugMode and calls DebugLog.setDebug. I want to drop the bundled Gson for com.google.gson. The old helpers go too. Their replacements sit in the same util package: a cipher with encrypt and decrypt, and a logger whose setDebug gates the debug lines. The passphrase stays the same. The calls just become decrypt and Logger.setDebug. Renaming the old helpers in place would keep the duplicate Gson, so I'm not doing that.

There are edge cases. readFile returns null when it cannot read the file, and decrypt throws IllegalArgumentException on any failure. I need to confirm that the surrounding try catches that, so the loader falls back to PLATFORM_RELEASE. Config files written by the old codec probably won't decrypt with the new cipher, so those files need a look. Every other user of the old helpers or the bundled Gson needs the same switch, and the build needs a Gson dependency. A test should check that an encrypted config round-trips into the right platform and debug flag. It should also check that an unreadable file leaves release defaults.